Several Robolectric test classes switch tabs on the main screen by casting the tabs view to TabLayout, selecting a tab index and idling for a second. That sequence is copied across tests. Put it in one place so tab navigation stays consistent and easier to maintain.

In VoterIdTest's setUp, after AppFlow.openMain(), the code finds R.id.tabs, casts it to TabLayout, calls getTabAt(2).select(), and then calls AppFlow.idle(Duration.ofSeconds(1)). AdsTest does the same with index 2, and VoterListTest does it with index 1 in openStateList. Because the pattern lives in each class, every one of them imports TabLayout, and VoterIdTest also imports java.time.Duration only for that idle call. If the settle time or the lookup ever changes, each copy has to be updated separately.

AppFlow already owns the launch and idle steps, so the right move is a static helper there that takes the MainActivity and a tab index, selects the tab and idles for one second. Each test then makes one call. Afterwards the TabLayout and Duration imports in VoterIdTest are unused and can go. AppFlow's openMain can also use the short R import. Behaviour should not change: the tab index and the one-second idle stay the same. The existing tests, such as the voter-id screens opening from tab 2, are the check.